The replay masking code in ReplayTaskHandler casts the recorder's lazily held objects at every use: the matrix, the sampling canvas, the one-pixel bitmap and the paint are each wrapped in an explicit cast before being called. This is noisy and hides the real types. A later mismatch would also surface only as a runtime cast failure. The values should be used directly with their declared types, so the code reads clearly and the compiler catches type errors. Behaviour must stay exactly the same.

Right now the handler reaches into the recorder (owner cast to v_2) and reads h0.value, g0.value, Y.value and X.value. Each time it casts the result to Matrix, Canvas, Bitmap or Paint before calling mapRect, drawBitmap, getPixel, setColor or drawRoundRect. These casts suggest the lazy holders were once seen as untyped. If the recorder's properties are declared with concrete types, the casts do nothing except add clutter and a place where a ClassCastException could appear. I still need to check that v_2 declares h0, g0, Y and X as lazies of exactly those types. Otherwise removing the casts will not compile.

Once the casts go, the Bitmap, Matrix and Paint imports are unused and I drop them. Canvas is still needed for the argument cast on the drawing path, and Color, Rect and RectF stay. The logic stays as it is. The node bounds are mapped through the matrix and rounded into bitmap pixels. The region is drawn into a 1x1 target to sample a colour, and the rects are filled with that colour using corner radius 10. I leave the casts on owner and argument alone, because those parameters are typed Any? and really need narrowing.

Because nothing changes at runtime, the main check is that the code compiles. A useful test would render a known coloured region and confirm the sampled pixel and the masking rects drawn on the canvas match what came before.